The content screen's view model handles request results and posts screen notifications using bare numbers such as 4010, 4081–4083, 3008, 2221–2224 and 2300. A reader cannot tell what each number means without tracing it elsewhere, and a typo would go unnoticed. The sibling view models for related content, extras and episodes have the same problem with their request codes. I want every one of these codes referred to by a readable name from one shared place. Every numeric value, and so all behaviour, must stay exactly as it is today.

In the content view model, `onSuccessRequest` does not switch on its `requestCode` argument. It switches on `resultHashMap.getInt("noti_code")`. The cases are 4010 for the content list, which may set the teaser, and 4081, 4082 and 4083 for adding, removing and checking a favorite. The failure handler switches on the same key and groups 4081–4083 so that each of them clears `isFavoriteLoading`. The click handlers post notifications with `noti_code` set to 3008 for back, 2221 for the episode dialog, and 2222, 2223 and 2224 for download start, pause and remove. The teaser setter posts 2300 together with the item. None of these numbers says what it means, and the same meanings are repeated as literals in the related, extras and episodes view models, which also use 4090, 4011 and 4012.

The fix is to give each code a name in the shared `common` package and refer to it from every site. The numbers mean the same thing across several view models, so a per-class private constant would just repeat the problem. An enum would not fit either. The values travel through `ResultHashMap` as plain ints and are compared with `getInt`, so an enum would force conversions at every boundary. The names therefore have to be `static final int` compile-time constants. Otherwise they cannot be used as `case` labels at all. A useful side effect is that two constants accidentally given the same value would produce a duplicate-label compile error inside a switch.

The key requirement is that nothing changes at runtime. Each name must map to exactly the literal it replaces: 4010 is the content list, 4011 the content groups, 4012 the group episodes, 4081–4083 the favorite add, delete and check, 4090 the watching list, 3008 the back press, 2221 the episode dialog, 2222–2224 the downloads and 2300 the teaser. I have to keep the favorite failure cases grouped exactly as they are now. I also leave the content view model reading the code from the map and the other view models reading `requestCode`. Unifying those two conventions is a separate question and not this task.

Beyond this file, the related, extras and episodes view models need the same import and substitutions. That includes the `onRequestFailed` condition in the episodes view model, which rolls back `mOffset` for 4010 and 4012. The screens that receive the posted notifications, and the request layer that sets `noti_code`, probably still compare against raw numbers. They keep working, because the values are identical, but they still need a look so the names can be adopted there as well. The comment that refers to "the 4010 payload" is still accurate by value, though it could mention the name.

There are few edge cases because behaviour is meant to be identical. The main risk is a slip, such as mapping the favorite delete name to 4081 or swapping the download pause and remove codes. That kind of slip would compile cleanly and then misroute a toast or an action.

A test should fix each constant to its expected integer, so that any later renumbering is deliberate. It should also confirm that `onClick_back`, the download handlers, the episode dialog handler and the teaser setter post exactly the same `noti_code` values as before. Finally, it should feed favorite success and failure results through `onSuccessRequest` and the failure handler, and check that `isFavorite` and `isFavoriteLoading` end in the same states as they do today.